StartTest currently does two jobs. It checks that the first screen is drawn, and it also writes the main view's picture to target/screen.png as a side effect. The screenshot belongs with the way the program is started, the one README's start command runs. The test should only check the drawing. Running the program to produce the picture should be a separate step that the start command invokes.

Right now startDrawsFirstScreen builds the launcher activity and takes it through create, start and resume. It finds R.id.main_view, draws the view into an ARGB_8888 bitmap, and compresses that bitmap to target/screen.png through a FileOutputStream. Only then does it scan pixels, starting from the one at (0, 0), to confirm that something other than a blank screen was drawn. The file write has nothing to do with that assertion. It couples the test to the working directory having a target folder, and it makes the verification test double as a launcher. There is now a separate Start class that runs the same activity build, draws main_view and writes target/screen.png, so I am taking the write out of StartTest.

Once the write is gone, the FileOutputStream import goes with it. The method javadoc should stop promising a picture, and the class javadoc should point to Start as the place where launching is described. The bitmap creation and draw stay, because the pixel scan needs them. The method still declares throws Exception, which I leave alone. The test then pins down only what it claims: after create, start and resume, the main view draws some pixel that differs from the first one, and it writes no files.